The confirm dialog in PickerCallback still imports FormElement and TextAreaElement from the old m9 package. The form element types now live in app.formkit, and the text area type there is named FormTextAreaElement. This file should build against those types, matching the other form code.

PickerCallback builds a confirm dialog with an OK and a Cancel button. It casts its captured `other` to TextAreaElement and passes that to an UploadCallback on the positive button, which is -1. The form element types have moved into app.formkit, and the text area class there is FormTextAreaElement. Other files, such as TextFieldInit and the form2 adapter, are switching to those types. If this file keeps the m9 imports, the cast no longer matches the objects that the form DSL's textArea builder creates, so it either fails to compile or throws at runtime.

The fix is a rename. I swap the two imports and change the cast to FormTextAreaElement. UploadCallback stays in m9, and its constructor now receives a FormTextAreaElement, so I still need to check that its parameter type accepts one. A test should open the dialog from a remarks text area and confirm that OK runs the upload without a ClassCastException.